The payment confirm dialog test picks its date and time by calling performClick on the divider views. It never checks that a user's tap on the date or time field would reach those views. If the layout moves a divider off its field, taps would fall through and the pickers would never open, yet the test would still pass. The test should exercise the fields the way a user taps them and confirm each picker opens from that tap.

Right now pickDateAndTime calls performClick on dialog.mBinding.dividerMiddle and dividerBottom. Then it casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. performClick fires the listener whatever the view's position or size, so it shows only that a listener is attached. It doesn't show that the view sits over subtitleInput or priceInput and catches a user's tap there. The cast off getLatestDialog also fails with only a ClassCastException or a null if the wrong dialog, or none, is showing.

I'll switch to the tap helper, which probably dispatches a real touch. After each tap I'll assert that the global visible rect of the overlay view equals that of its input. That pins the contract that the date field's tapper covers subtitleInput exactly and the time field's tapper covers priceInput. A small bounds(View) helper wraps getGlobalVisibleRect. For the pickers I'll use the dialog(description, type) helper already in this class, which seems to wait for a dialog of the given type. Its description should make a failure readable, and with getLatestDialog no longer called the ShadowDialog import goes. Equal rects is stricter than containment, and I want it strict, because a narrower overlay would leave dead strips on the field.

Edge case: if the view is not laid out, getGlobalVisibleRect returns empty bounds, and two empty rects compare equal. Tapping first should help, but the tap helper's behaviour still needs a look. The rest of the flow stays as it is: updateDate(2026, 11, 16), updateTime(14, 5), pressing the positive buttons, then idling the main looper.